The feedback reply list screen gets its paging wrong. After a load-more fails, whether from no network, a request error or an empty "没有更多数据了" page, the next load-more skips a page of replies. On pull-to-refresh, the old replies stay on screen until the new response arrives. The first load also does not count as a refresh. Paging should stay consistent so that no replies are skipped or shown stale.

Right now the load-more path advances `offset` by `limit` before it calls `getFeedbackReplyListReq()`. That step appears to happen just before the network check, but I still need to confirm where. If there is no network, the handler only shows `network_error` and calls `completeLoad()`. In `onFailure` and in the branch that returns no items, the advanced offset is also left in place. So the next scroll asks for the page after the one that never loaded. I will roll back `offset` by `limit` in each of those three places. In the two response paths I will guard it with `offset >= limit` so it can never go negative. In the no-network branch the increment has just run, so I can subtract without a guard. I prefer undoing the step at each failure point over moving the increment into the success callback. That keeps the request code, which reads `offset`, unchanged.

For refresh, the list is cleared but the adapter is never told, so I will call `setData()` right after `replyInfosList.clear()`. The first load in setup never sets `mState`, so the response handler probably treats it wrongly. I will set `mState = STATE_REFRESH` there. Tests should cover repeated failed load-mores leaving `offset` where it was, an empty page at offset 0 not going negative, and refresh clearing the view straight away.